The lazy list and lazy grid branches of ContentLambda, kind 5 and the default branch, still refer to types and fields by opaque short names such as e01, r21, qv0, c01, p21 and g01.a, reached through chains like provider.b.d.b(i) and interval.c. Other call sites that pass the shared item scope use the same opaque name. This makes the global-to-local index conversion hard to read and hard to check. These types and fields should carry descriptive names that match what they hold, with no change in behaviour.

Kind 5 casts the captured object to e01. It looks up an interval with provider.b.d.b(i), subtracts interval.a from i to get the local index, and calls the item content stored in ((c01) interval.c).d with g01.a, the boxed index, the composer and flags 6. The default branch does the same lookup through r21 and provider.b.c.b(i), then calls ((p21) interval.c).c with provider.c, the local index and flags 0. The logic is sound, but none of the names say what they are: a list item provider, its interval content, an interval's start index and value, the interval payload's item lambda, the grid's item scope, and a singleton scope holder.

I'm renaming the types and members rather than only adding comments. The class Javadoc and the inline comments already describe these roles, and comments would keep drifting from the code. The new names are LazyListItemProvider and LazyGridItemProvider, intervalContent.intervals.get(i), Interval with startIndex and value, LazyListInterval and LazyGridInterval each with item, itemScope, and LazyItemScopeHolder.INSTANCE. The class Javadoc and the default-branch comment name r21 and provider.c, so they need updating too. The arithmetic, the flags 6 and 0, the composer.O guard and the composer.R fallback all stay as they are.

This is a rename across files. Every other user of g01.a, such as SummaryLambda, ListContentLambda and ContentScope, has to switch to LazyItemScopeHolder.INSTANCE. The renamed classes and any other callers of the old members also need a look to confirm nothing still uses the old names. fi0 and nu are outside this pass and keep their names. For tests, it is enough that the code compiles and existing behaviour holds. A check that an interval starting at 10 with i = 13 passes local index 3 to the item content is worth pinning down for both the list and grid paths.